The account job tests only walk the happy path of each job. Nothing checks that a screen turns away a common slip on the way, such as a short password, a phone number one digit short, a missing SMS code, or mismatched password fields. Nothing checks that cancelling the log-out prompt leaves the user logged in, or that a log-in closes the old home screen. A separate test class for the refusal and error paths is also wanted, and it needs the same typing, tapping and navigation helpers. Each job test should catch one typical slip along its path.

Today AccountJobsTest extends AppTestBase and carries all its helpers as members. These are type, text, click, pref, follow, registered, waitReply, loginScreen and myTab, along with the PHONE constant. The tests for registration, password log-in, SMS log-in, forgotten password, password change and log-out each go straight from an empty form to a good submission. They prove that the job works. They do not prove that the screen refuses bad input before it reaches the backend.

I want a second class, AccountRulesTest, for the checks and error paths: bad phone formats, numbers already registered, wrong codes and wrong passwords. It needs exactly these helpers. Copying them would let the two classes drift apart, and static imports from a test class are awkward. So I am moving the helpers into an abstract AccountTestBase that sits between AppTestBase and both test classes. AccountJobsTest then keeps only its tests. Its imports of Activity, TabLayout, EditText, TextView, AppTestBase and SharedPreferencesUtil go away.

The new inline checks tap the same button twice in a row: first with bad input, then with good input. ButterKnife's click binding drops a second click that arrives in the same frame. In Robolectric, two performClick calls with nothing in between land in one frame, so the second tap would be silently ignored. That is why click in the base class idles the main looper after performClick, which mirrors the gap between two real taps. I prefer this to adding idle calls inside each test, because every double-tap sequence would otherwise need to remember it.

I am keeping the additions to the job tests small, at one typical slip per job. The exhaustive refusals belong in AccountRulesTest. Registration gets a five-character password, answered by "请输入正确的密码格式". Password log-in gets a ten-digit phone, answered by "请输入正确的手机号码格式". SMS log-in gets no code, answered by "请填写验证码". The forgotten-password screen gets mismatched passwords, answered by "确认密码和新密码不一致". InputNewpwActivity gets mismatched passwords, answered by "两次密码不一致". These local checks show their toast synchronously, so I read ShadowToast.getTextOfLatestToast directly rather than waiting for it. In the rules class some toasts follow a server reply, so a waiting helper makes sense there.

Two outcomes also need pinning. After a password log-in, the MainActivity that led to LoginActivity should finish, so the back stack does not keep a stale logged-out home. To assert this, loginScreen has to remember the main activity it opened, so the base class gains a home field that loginScreen sets. On the log-out path, tapping view_dialog_cancel on the prompt must leave LOGIN_STATUS at "1". After the real log-out, I will follow the started MainActivity rather than just compare its class name, and check that header_name reads "你还没登录~". That way the logged-out state is visible on screen, not only in the preferences.

The existing assertions after each good submission stay as they are. These cover the token and user id checks, the ToLoginDialog, and the cleared preferences. The risk to watch is that the extra looper idle in click might let a progress dialog or a reply finish earlier than before. waitUntil and waitReply already tolerate an early finish, so the existing waits should still hold.